In the edit screen, the code that decides which handles a standalone photo element gets uses bare integer IDs such as 102–109 and 51 when it turns auxiliaries on or off. Nobody can tell which handle each number means without looking it up, and if the edit view ever renumbers its handles, these calls would quietly control the wrong ones. Please make these calls refer to the handles by their names, so the code is readable and stays tied to the view's own definitions. Behaviour must stay exactly the same, including in grid-splice mode.

When a photo element has no parent group, EditActivity calls setAuxiliaryEnable on the element's edit view with raw integers. Five of the calls (106, 107, 108, 109 and 51) are enabled whenever mLaunchType is not LAUNCH_BY_GRID_SPLICE. The other four (102 to 105) are enabled outside grid-splice mode too. Inside grid-splice mode, each of those four is turned off only when its side of the element's bound rect is within 5 units of the matching stage edge. The left and top sides are checked against zero, and the right and bottom sides against getStageWidth and getStageHeight. Only the comment above the edge checks explains the numbers, and even it talks about "type 6" rather than grid splice.

The real problem is that these integers copy values that CanvasEditView owns. Since this is the only file changing, CanvasEditView must already define named hit-test constants for them. The names I expect to use are HT_SCALE_LEFT_TOP, HT_SCALE_RIGHT_TOP, HT_SCALE_LEFT_BOTTOM, HT_SCALE_RIGHT_BOTTOM, HT_ROTATE, HT_SCALE_LEFT, HT_SCALE_TOP, HT_SCALE_RIGHT and HT_SCALE_BOTTOM. Using them ties this code to the view's definitions, and a reader can see which handle each call controls.

The first thing I have to check is the mapping itself. The comment says 102 to 105 are left, top, right and bottom, in that order. For 106 to 109 I am guessing the order of the corners: left-top, right-top, left-bottom, right-bottom. I also have to confirm that 51 really is HT_ROTATE. I will open CanvasEditView and compare each constant's value with the literal it replaces, rather than trust the names. If a corner constant's value differs from what I expect, the refactor would swap which handles are hidden in grid-splice mode. That is exactly the kind of silent bug this work is meant to prevent.

Another option would be local constants in the activity, or an enum. Local constants would repeat the values and keep the drift problem. An enum would mean changing the setAuxiliaryEnable signature in CanvasEditView, which is beyond what is needed. Referencing the view's existing static fields is the smallest change that fixes the root issue. It needs only a new import of CanvasEditView next to the existing CanvasEditLayout import. I will leave the conditions alone: the LAUNCH_BY_GRID_SPLICE comparison, the strict less-than-5 tolerance, and the use of Math.abs on each edge. The "type 6" wording in the comment could also be clarified later, but it does not affect behaviour.

I should also look for any other places in the activity, or in related edit code, that pass these same literal IDs to setAuxiliaryEnable. Replacing them here but not elsewhere would leave the code inconsistent. I will only change what is clearly the same kind of handle ID.

There is no change in behaviour to test. A useful check would still pin the mapping down: a test that asserts each CanvasEditView constant equals the literal that was used before. A behaviour test could put a standalone photo flush with the left and top stage edges in grid-splice mode. It should then expect the left and top scale handles to be disabled, the right and bottom ones enabled, and the corner and rotate handles disabled. The same element in any other launch type should have every handle enabled.